The bitrate picker in the broadcast view repeats the same three steps in each of its four selection callbacks: set the video profile, put the label on the bitrate button, and report the "live_definition" event. Only the label and the event value differ between the four choices (标清/definition02, 高清/definition03, 超清/definition04, 自动/definition01). Because the three steps are spread out, it is easy to update one callback and forget the others, so the button and the analytics can drift from what was actually applied. Please make selecting a definition a single consistent step, with no change in behaviour.

Today each of the four overrides of BitratePopup.BitrateSelectListener calls setVideoProfile with the width, height and level it receives. That method picks DEFAULT, HD_15_custom, HD_20_custom or HD_30_custom from the level, sets the orientation from the size, and, when the engine offers a profile, stores it in pusherManager.streamProfile. Each override then sets bitrate_text itself and calls LiveTrackManager.getInstance().trackLiveEvent with liveInfo, "live_definition", its own definition string, false and null. All four blocks are identical apart from the label and the event value.

My plan is to widen setVideoProfile into one method that also takes the label and the definition value, and to rename it applyBitrate so its name covers everything it now does. Each callback then becomes a single call. I could add a small helper that only handles the label and the event and leave setVideoProfile as it is. That would still leave two calls per callback, though, and the risk of getting them out of step would remain. Because setVideoProfile probably has no callers other than these four, I can fold the steps together directly. I still need to search the project for other callers before renaming. The javadoc needs an extra sentence saying that the button then shows the chosen label and the definition event is reported.

Order matters for one edge case. When the engine has no profile for a level, the previous profile stays in place. The label and the event run after that branch in every case, exactly as they do now, so a level without a profile still updates the button and still reports the event. I keep the argument order (width, height, level) and pass the oddly named widht through unchanged. The label strings and definition codes must stay character for character the same, because analytics probably depends on them.

A test should check that each of the four choices leaves bitrate_text showing its label and sends "live_definition" with the matching code, each paired as listed above. It should also check that pusherManager.streamProfile changes only when the engine provides a profile for the level.